The style override classes in app.core, such as BlueprintSlotDefault and the light, dark and warm palettes, still implement the old TileStyleSpec contract. That contract is being replaced by a new mapper interface with renamed key and result types. Until these classes move over, they cannot be handed to code that expects the new interface. Please migrate them so they compile against the new contract. Their mapping behaviour must stay exactly as it is, and each class should offer a shared singleton instance that the new call sites can reach uniformly.

BlueprintSlotDefault currently implements TileStyleSpec, and its overrides are typed with ThemeMode, ShadowKey/ShadowStyle, OpacityKey2, BorderSpec, ColorRole, HeightKey, PaddingKey, ExperimentParams and AlphaKey. Most of its methods return null. There are three real cases. getDefaults returns the DEFAULT mode. mapInt returns 0 when the ordinal from ContextUtils2.enumOrdinal falls between 11 and 16 inclusive, and null otherwise. mapFloatB branches on whether ColorSchemeResolver.resolveId equals 51. The replacement interface, ColorDataMapper, keeps the method names but changes the parameter and return types. Its getDefaults returns StyleMode. mapBorder takes ElevationKey and returns ProgressPairState. mapInt takes AlphaKey, mapStyle returns BorderStyle, mapColor takes ColorToken, mapShape takes ElementDescriptor, mapLayer takes BorderQuery, mapFloatB takes ColorTokens2, and mapFloatA now takes LineHeightKey.

I am only retyping the signatures, not restructuring anything. Parameter names like opacityKey and alphaKey stay as they are, even though they no longer match the new types, to keep the edit mechanical. The bodies stay untouched. That depends on ContextUtils2.enumOrdinal and ColorSchemeResolver.resolveId accepting the new key types, and I still need to check that. I also need to check that ordinals 11–16 and id 51 mean the same thing under AlphaKey and ColorTokens2. Each class gains a public static INSTANCE next to its existing named constant, such as Default. I keep the old constant so existing callers still compile.

The same migration applies to DarkColorPalette, WarmColorPalette, LightColorPalette and SmallSpacingOverride. Any remaining TileStyleSpec references elsewhere need a look. A test should pin down the mapInt boundaries at 10, 11, 16 and 17, the resolveId-51 branch of mapFloatB, and the fact that every other mapping method still returns null.